The shared FAQ flag named `enabled` in `FaqManager` does not say what it tracks: that the user changed a question's like/favourite state in the details screen. Rename it so the FAQ list fragments that read it show their intent, with no change in behaviour.

Today `FaqDetailsFragment.canGoBack` sets `FaqManager.getInstance().enabled` to true when the question's like state differs from `initFav`. The FAQ list fragments read that flag when they resume. In `FaqMyQuestionsFragment`, if the flag is set and the tracked position is not negative, the flag is cleared and that item is removed from the adapter, since an unliked question no longer belongs in the collection. `FaqAllFragment` clears it and refreshes the item instead. `initViews` also resets the flag to false. The name `enabled` suggests a feature toggle, so anyone reading these checks has to look elsewhere to learn what it means.

I'm renaming it to `likeChanged` and keeping it a plain public boolean. Making it private with accessors would add churn for no gain in a pure rename. Every reader and writer has to move together: the field in `FaqManager`, the setter in `FaqDetailsFragment`, the check-and-clear in both list fragments, and the reset in `FaqMyQuestionsFragment.initViews`. A project-wide search for remaining `.enabled` references on `FaqManager` is still needed. Behaviour must stay the same, so a test should confirm that changing a like in details and going back still removes the item from My Questions and refreshes it in All.